The status videos screen calls unclear helpers in two places: an `f()` used as the context for the delete-success toast, and `n.a.a.a.a.b_2.g` used to order the listed files. Both should be clear, well-known calls, so the code is readable and builds against real APIs. Newest videos should appear first.

In `StatusVideosFragment`, the delete-success toast gets its context from `f()`, while the error toast right above it uses `getContext()`. Nothing here says what `f()` returns, though it is probably the host activity. The directory listing is sorted with `n.a.a.a.a.b_2.g`, a comparator whose ordering the code does not state. I am replacing `f()` with `getActivity()`, the standard Fragment call. I am replacing the comparator with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from Apache Commons IO, which puts the most recently modified file first. I use the fully qualified name, as the existing line did, so no import has to change. This means the project needs commons-io as a dependency, which I still need to check.

`StatusImagesFragment` has the same two lines and gets the same edits so both tabs sort alike. One edge case stays open. `listFiles()` can return null even after `isDirectory()` passes, and `Arrays.sort` would then throw. Changing the comparator does not address this. A test should check that videos with later timestamps come first.